In the track browse screen, several names say something other than what the code does. The overflow menu's "add to playlist" entry calls a method named shareTracks, which adds every loaded track to a playlist and shares nothing. The header built in onLoadFinished sits in a variable called mediaItem, and onLoaderReset's parameter is called arg0. Its doc comment also names a PlaylistHelper method other than the one it calls. Anyone reading or extending this screen is misled. The names should match the behaviour, and nothing the user sees should change.

Today the popup menu handler in BrowseTrackActivity sends R.id.add_to_playlist to shareTracks(). That method checks trackAdapter for null and passes MusicQueries.getTrackIds(trackAdapter.getItems()) to PlaylistHelper.addTracksToPlaylist. Its javadoc says the ids go to PlaylistHelper.addToPlaylist, which is not the call it makes. So both the method name and its comment point readers the wrong way. Someone looking for the "share" feature would land here, and someone looking for "add all to playlist" would miss it.

I'll rename the method to addAllToPlaylist, which says what it does: everything the adapter currently holds goes into a playlist. I'll point the comment at addTracksToPlaylist. I'm keeping it protected and keeping its body as it is. The method is protected, so a subclass could override or call shareTracks, and I still need to search for one. Any such override would have to be renamed too, or it would silently stop taking effect. Adding @Override to any overrides would catch this at compile time. I'm not adding a real share action or merging this with the per-track menu, because the goal is naming only.

While I'm here, I'll tidy the other misleading locals. In onLoadFinished, both the empty branch and the normal branch hold a TrackHeader from createHeader in a variable called mediaItem. That reads as if it were one of the list's items, so I'll call it header. In onLoaderReset, I'll rename arg0 to loader. The same naming cleanup is going on in the sibling files: mTxtNoSongs, cursor, playAlbum used for an artist, and p1. This file should follow the same style.

I'm changing no behaviour. The entityId precedence stays album, artist, genre, playlist, then 0. The empty-result path still installs an adapter with an empty list and a zero-count header. onLoaderReset still empties the adapter. A test should still drive the overflow menu's add-to-playlist item with tracks loaded and check that PlaylistHelper.addTracksToPlaylist receives every loaded track id. It should also check that nothing happens when trackAdapter is null. A compile of the whole project will show any caller, or any override marked @Override, still using the old name.